When mapping customer workstations, the option dropdown lets a user add a new workstation, delete one, or stop tracking it. There is no way to leave a workstation untouched. Users need a "Do nothing" choice so they can skip a row without changing anything.

The Action enum in CustomerWorkstationOption has three values: DELETE, DO_NOT_TRACK and ADD_NEW. The display-text switch has cases for Delete and Do not track and throws UnsupportedOperationException by default. MapWorkstationRowPanel builds the combo list from ADD_NEW, DELETE and DO_NOT_TRACK, then the existing workstations. Every choice the user can pick therefore makes some change. I am adding DO_NOTHING as a fourth action rather than relying on an empty or null selection, because a null action already makes the switch throw a NullPointerException.

The new value needs its own case in the text switch, using the key MapWorkstationRowPanel.DoNothing with the fallback "Do nothing". Without that case, rendering it would throw. The panel also has to offer the option in its list. Whatever code applies the chosen action probably also needs a look, so that DO_NOTHING is treated as a no-op and not as an unknown value. A test should check the label text and that picking it leaves the mapping unchanged.